When a book is saved for download from a network share, its job carries the share's login in the request headers (X-Valtario-Netfs). That login is currently sent along with every track request to whichever web server or mirror serves the files. A share's username and password should only ever go to the share, not to unrelated web servers. The track downloads should leave that header out, as is already done for the cover. The downloads test should also check that no web server ever receives the login.

In BookDownloadJob, each file is tried against its candidate URLs with MirrorSources.tryEach. Every attempt calls fetchFile with request.headers passed through unchanged. So whatever headers the download was saved with go to every URL, and that includes a share login stored as X-Valtario-Netfs. The comment I'm adding says the cover path already holds this header back. The track path simply never got the same treatment. I'll filter the map at the call site with filterKeys and compare the name case-insensitively, because HTTP header names are case-insensitive and a saved job could spell it differently. Other headers still pass through as before. I'm not removing the header from the saved request, because other code, probably the share-reading path, may still need the login. Dropping it only where web fetches are made is the narrow fix.

The test helper save() currently stores only bookId, title and files. I'll have it also store a headers object with X-Valtario-Netfs set to a JSON string holding a username and password, so every job in the test carries a share login. The local HttpServer handler will count each request that arrives with that header in a logins counter. The exchange's request headers are keyed case-insensitively, so containsKey will catch any spelling the client sends.

The assertion belongs in the test that already waits for both tracks to finish. Right after checking that a.mp3 and b.mp3 have their full sizes, logins must be 0. By then every request for those files, including any failed attempts against broken URLs in tests that use them, has reached the server. That pins down that no track fetch, on any mirror or retry, sends the share's login.